The view models call their null-parameter checks and coroutine launches through a mix of project-local helper classes under different names. MainViewModel uses RuntimeHelpers.checkNotNullParameter, while other view models use KotlinHelpers or classes with unclear names. Readers can't tell what these wrappers do without chasing them down. The wanted outcome is one consistent, recognisable form: the standard Kotlin runtime null checks, used directly. MainViewModel's constructor should keep rejecting a null dependency with the same parameter name as before.

Today the MainViewModel constructor calls super() and then runs RuntimeHelpers.checkNotNullParameter on each of its eight repository arguments, from settingsRepository through uniqueIdDeviceRepository. Only after all eight checks does it assign the fields, and the comment points out that ordering. The helper probably just forwards to the Kotlin intrinsic, but its name hides that. Sibling view models spell the same check as KotlinHelpers.checkParameter, KotlinHelpers.checkNotNullParameter or an unclear c0_2.q0, so the codebase has several names for one operation.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings, in the same order. I'm not adding yet another shared wrapper, because that would only add one more name to learn. I'm also keeping the check-everything-before-assigning order, so the comment stays true. The message naming the offending parameter has to stay identical for anything that reads it. Whether RuntimeHelpers becomes unused once its callers are gone needs a look across the project before deciding anything about it.

The same rewrite goes through the other view models, and there the coroutine launches also move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In MainViewModel the visible change is only the eight checks and the import. A test should construct MainViewModel with each argument set to null in turn. It should assert a NullPointerException that names that parameter, and confirm that construction succeeds when all eight are non-null.